The notification list adapter loads images and subscribes to timestamp strings through short, unclear names such as d.a.a.c_2, d.a.a.k_2, l.e_2 and l.k_2, with single-letter methods like a, b and e. Nobody can tell from reading it which call loads, which transforms, which clears a view, or which thread work runs on. It should be written against the public Glide and RxJava APIs by their real names, with no change in behaviour. The sibling adapters and fragments in the app are being moved the same way, so the code stays consistent and can be maintained.

Today the adapter does three kinds of image work through an image-loading type it names d.a.a.c_2. It draws a check-circle drawable into the photo slot of "request_follow" rows. It loads the avatar from item.getMessage(), falling back to img_default_profile_circle, with an options object built by new d.a.a.g.e_2().c().e(). It draws a photo path into photoView. In onViewRecycled it releases both image views, nulls their bitmaps, and then calls a method on the shared instance obtained through c_2.a(context). The holder also keeps an l.k_2 loadSubscription built from an l.e_2<String> that chains b(...), a(...) and a(new FeedSubscriber(this)).

The names carry no meaning, so every call site has to be worked out by its position in a chain. I read each one against the library it wraps. c_2.b(context) is Glide.with. The k_2 request builder's a(model) is load. a(options) is apply. a(view) as a builder's last call is into. On the manager, a(view) is clear. c_2.a(context).a() is Glide.get(context).clearMemory(). The other adapters being converted confirm the options mapping. In them the static e_2.d().e() becomes RequestOptions.centerCropTransform().circleCrop(). So the instance form new e_2().c().e() used here becomes new RequestOptions().centerCrop().circleCrop(): center crop, then circle crop.

On the Rx side, l.k_2 is rx.Subscription. l.e_2 is rx.Observable. The first b(l.i.a_2.b()) is subscribeOn(Schedulers.io()). The following a(l.a.b.a_2.a()) is observeOn(AndroidSchedulers.mainThread()). The final a(subscriber) is subscribe. The order matters. The date string has to be built off the main thread and delivered on it, because FeedSubscriber probably writes into a TextView. The other files map f() to isUnsubscribed(), which fits this reading.

I could import Glide, RequestBuilder, RequestOptions and the Rx types at the top of the file. Instead I'll use fully qualified names inline, as the other converted files do. That keeps every replacement local to its call site and avoids touching the import block, which may already hold conflicting short names. The goal is strictly a rename. I keep the same branches, the same order of clear, setImageBitmap(null) and memory clearing in onViewRecycled, and the same visibility changes. Whether any of that behaviour should change is a separate question.

Edge cases come from overloads. load receives either a String or an int resource through the ternary, so the generic type of the builder stays RequestBuilder<Drawable>. The avatar clear and the photo clear both use the avatar view's context for the manager, as now. I keep that rather than quietly "fixing" it. loadTimestamp still guards against a null observable before subscribing. Other files in the change move to Glide and rx names as well, and the fragment base class moves to androidx. Whatever still refers to the old short types, such as FeedSubscriber's parent type, probably needs the same treatment so it compiles against the real RxJava.

A test should pin down the following. A "request_follow" row without an image shows the check icon and makes photoView visible. Avatars are circle-cropped, and the default profile drawable is used when the message is null. After recycling, both image views are empty. The timestamp subscriber's callback runs on the main looper while the date string is produced on a background scheduler. Equivalent renders before and after the conversion on the same list would confirm nothing moved.